The bookmarks screen only lists saved ayat bookmarks. Users have no quick way back to where they last stopped reading. The last-read page should appear as the first entry, above the bookmarks, and only when a last-read position exists.

Today BookmarksViewModel loads everything from bookmarksRepository.getAll() on Dispatchers.Default. It fills each bookmark's surahName from surahsById and sorts newest first, then assigns the result to mutableBookmarks. The code is written against an older Bookmark and Surah shape: it reads name, createdAt and an Int key. The new Bookmark model has timestamp and an Int surahId. The new Surah has a Long id and nameKazakh, so the lookup needs surahId.toLong() and nameKazakh, and the sort needs timestamp.

For the last-read row, I don't want to add a new list type or flag. The Bookmark model's own doc already reserves surahId and ayatNumber -1 for the last-read page row. So I build a Bookmark from quranRepository.getLastRead()'s page, with -1 for both, a null note and id -1 so it can't clash with real ids. I prepend it with listOfNotNull, so a null getLastRead simply leaves it out.

It goes after the sort so it always leads the list regardless of timestamp. QuranReadActivity.newIntent(bookmark) then passes -1 surah and ayah, the same as createIntent(page), and that looks right. Removing that row still needs a look, because onRemoveBookmarkClicked would get id -1.

A test should check that the synthetic row comes first when last-read exists and is absent otherwise. It should also check that real bookmarks stay ordered by timestamp descending with their names resolved.